The view binding for the western prescription template activity resolves its layout through a shared `resources.AppResources` holder rather than the module's own generated `R` class. Other bindings are moving to module `R` as well, so this one should resolve the layout the same way.

Right now `ActivityWesternTemplateBinding.inflate` imports `resources.AppResources` and passes `AppResources.layout.activity_western_template` to the inflater. Sibling bindings reach the same kind of ids through that holder inconsistently, some via `AppResources.layout` and others via `AppResources.LayoutIds`. That suggests the holder is probably a hand-kept indirection that is easy to let drift. Since this binding sits in the doctor home package, the natural source for the id is `com.draneria.medical.doctor.home.R`. I will import that and use `R.layout.activity_western_template`. Everything else in the method stays as it is: the inflate call with `false`, and the manual `addView` when `attachToParent` is true.

I would rather not keep or fix up `AppResources`, because it adds a second place that can disagree with what aapt generates. The base-module footers need `com.draneria.base.R` instead, so each binding has to import the `R` for its own module. I still need to check that `activity_western_template` really is in the home module's resources. Once no users of `AppResources` remain, it can probably go. A test should inflate the binding and confirm that the root view is created without a missing-resource error.